The connectivity test in RulesTest writes out the same long expression every time it sends a connectivity broadcast. That expression builds a CONNECTIVITY_ACTION intent and attaches a wifi network-info extra, and it appears three times in one test. The repetition hides what each step means, which is simply "wifi connected" or "wifi disconnected". It also makes future connectivity cases noisy to write. I want these broadcasts to read as short, intention-revealing calls, in the same style as the existing wifi-state helper. The test's behaviour and assertions must not change.

In wifiStateAndConnectivityFollowAutoStartAndScheduleOnlyNonZeroRechecks, every connectivity step spells out the whole broadcast inline. Each one constructs a new Intent with ConnectivityManager.CONNECTIVITY_ACTION and puts EXTRA_NETWORK_INFO from wifiInfo(connected). It happens once with true and twice with false. By contrast, the wifi-state broadcasts already go through a short helper, wifiState(...), so the two kinds of event read very differently side by side. The only thing that varies between the connectivity sends is the connected flag. That makes it a natural one-parameter helper.

I'll add a private static method next to the test that takes the boolean and returns the built Intent. Each send then becomes send(connectivity(true)) or send(connectivity(false)). I keep it returning an Intent rather than making a helper that also calls send. That matches how wifiState is used and leaves the caller free to deliver it however the test needs. It being static is only fine if wifiInfo, which is called from it, is static too, so that needs a look. The intent must be exactly what was sent before: same action, same extra key, same NetworkInfo. That way the receiver under test sees identical input.

The test's assertions stay untouched. These include tool.isRunningAlarm() flipping with connect and disconnect, the "WIFI_CONN DISCONNECTED!!!" last log line, the scheduled rechecks list, and the 40000 ms alarm offset. All of them should still pass unchanged, and that passing is the check that the refactor is behaviour-neutral. In the same spirit, JobsTest is being tidied. It uses lastLog() instead of indexing log() by hand, and it inlines its one-use notification-manager accessor into statusNotification().